Several members of the EditAccount screen carry stray numeric suffixes: progressDialog3, userInformation3, accountInformation3, logTag3 and validSelectionDialog4. The numbers mean nothing. They make the class harder to read and search, and they suggest that several parallel copies of each exist. One task in the class already refers to a plain progressDialog, which adds to the confusion. These members should have plain, descriptive names wherever they are declared, used or mentioned in comments and javadoc. Nothing about the screen's behaviour, loaders or data population should change.

EditAccount keeps its state in fields with meaningless suffixes. progressDialog3 is the fallback loader. validSelectionDialog4 is the shared animated loader, created once in the setup method from AppUtil.showValidSelectionDialog. userInformation3 and accountInformation3 hold the fetched profile and account, and logTag3 is used to build context strings in the account-retrieval error handlers. The suffixes carry no meaning. Every reader has to wonder whether a progressDialog1 or validSelectionDialog2 exists somewhere, so I want to drop them and use the obvious names.

This is purely a rename, so the plan is mechanical. I rename each declaration and then every reference. The references sit in the dismiss and show blocks of each task's onPreExecute, onCancelled and onPostExecute. They also appear in the user-info callback that fills the form, in startGeofence, in the account post-execute that reads the favorite store and perks, and in the three catch blocks that append logTag. The comment in the account task that says accountInformation3 ends up null should say accountInformation, and the populateCustomFields javadoc @param should match too. That method's parameter is also called userInformation3 and shadows the field of the same name. I rename it to userInformation so it keeps mirroring the field. Shadowing still happens, but the only caller passes the field itself, so the value read is the same.

The one place that needs care is the account-information task. It already refers to a bare progressDialog in its onCancelled, onPostExecute and onPreExecute, and those lines are not part of the rename. That name probably resolves to a member declared on that task class, and I still need to check where it is declared. If the task declares its own progressDialog, it will shadow the renamed outer field after this change. The task keeps using its own dialog exactly as before, and the other tasks use the outer one. If it does not declare one, those lines currently fail to compile, and the rename makes them bind to the outer field. Either way, I have to look at that declaration before calling the rename behaviour-neutral.

I also need to make sure the new names do not collide with anything else. The user-info callback is an anonymous class that assigns userInformation = userInfo. If that callback type, or any enclosing task class, has its own member called userInformation, accountInformation or logTag, the assignment would silently go to the wrong target. That needs a check. I should also check that no other field already uses one of the new names, which would stop the class from compiling.

I am deliberately not going further. I could merge the two loader paths, or change what the tasks do with the dialogs. Those would be behaviour changes and belong in their own work. The design1Enabled && gifAvailable checks, the create-once guard on the fallback dialog and the order of show and dismiss calls all stay exactly as they are. Only the identifiers change. Since no other file changes, these fields must be private or only used inside this class, which fits with the fact that progressDialog, the two information fields and logTag are declared private. validSelectionDialog4 is package-private, though. Before renaming it I should search the package for any outside reference.

For verification, the key things are a clean compile and unchanged screen behaviour. A test should open the edit-account screen in both loader modes and confirm that the loader is shown during each fetch and dismissed on completion and on cancel. It should confirm that the form fields, custom questions, favorite store and perks are filled from the fetched data, and that submitting an edit still shows and then clears its loader.